The stub-backend API tests carry two end-to-end cases that no longer earn their place. One covers the event list plus sign-in, the other adding a session and reading back the schedule. Alongside a wider test cleanup, I want this class reduced to the cases we keep, such as HTTP errors mapping to app errors, so the suite stays focused and maintainable.

Right now `eventListAndSignIn` fetches the "ixroro-demo" event list and asserts exact ids and the base URL of the first event. It then checks that a valid sign-in returns a token and that a wrong password surfaces `AppNetworkError.InvalidAuthError` with the message "Invalid username or password". `goingAddThenSchedule` signs in as "ada", points `urlProvider` at "demo-2026", adds "d2-trajectories", and expects the schedule to hold exactly that session plus "d1-keynote". Both tests pin specific stub fixture data, so they are brittle against any change to the stub's seeded events, users or sessions.

I'm dropping both whole rather than loosening their assertions. A half-checked version would add little, and the cleanup is happening in the database tests at the same time. I'll keep `httpErrorsBecomeAppErrors` and the shared setup. Once the two tests are gone I should check whether `authApi`, `sessionsApi`, `prefs` or assertion imports like `assertTrue` become unused, and whether sign-in and schedule behaviour is still covered somewhere else. That is worth a look, since nothing here would replace it.